The reload command always tells the player "Successfully reloaded Config", even when reading the config file throws an error. Also, after any form of the command, the server adds its own usage text on top of the plugin's reply. Players should see an honest success or failure message and nothing extra.

Right now the reload branch calls Config.config.load(Config.file) inside a try. It catches IOException and InvalidConfigurationException, prints the stack trace, and then sends the success message after the try block. That means a broken or unreadable file still produces "§aSuccessfully reloaded Config". I'll move the success message into the try, right after the load call. Each catch will print its stack trace and then send a red "Could not reload Config" line with Main.getPrefix(), so the player knows the old values are probably still in effect. The two catches could be merged, but keeping them separate with the same message is the smaller edit.

The second issue is that onCommand ends with return false. Bukkit takes false as a usage error and prints the usage on top of the plugin's reply. Every path already answers the player: success, failure, no permission, or Main.getHelp(p). So I'll return true. A test should check that a malformed file gives only the failure line, a valid file gives only the success line, and no usage text appears in either case.